Shift-clicking the reward slot in the Darkteller menu does not behave sanely: with an item in it, the click probably hangs the game or loops. Shift-clicking there should simply do nothing and leave the reward in the slot, which is still handed back when the menu closes.

GuiContainerMod holds slot 1 over an inventory of its own, where DarktellerproProcedure puts the reward, and closing the menu on the server returns whatever is left there. There are no player inventory slots in this container, and it does not override func_82846_b, the shift-click handler, so the inherited behaviour applies. As I read it, the base container returns the slot's own stack, and the quick-move caller keeps calling while the returned stack is non-empty and still matches the slot. Nothing ever moves, so that loop probably never ends.

Since there is nowhere to move the item, I am overriding func_82846_b to always return ItemStack.field_190927_a, the empty stack. That ends the caller's loop at once and leaves the slot as it was. Writing real transfer logic would be pointless with no destination slots. I also want the class comment to record that a shift-click moves nothing. A test should shift-click slot 1 while it holds an item, check that the call returns, and check that the item stays in the slot.